The news detail screen misbehaves when more than one detail page exists or after a page is closed. Because every page shares one message handler that the newest page overwrites, an older page's page-load and screen-capture messages can reach a different page, recording the wrong web view size or capture state. After a page is destroyed, its pending capture retries can keep firing and the shared handler keeps pointing at a dead page. Each page's messages should stay with that page, and nothing should run or stay referenced after the page is destroyed.

Right now `updata()` builds a new `Handler` and stores it in the static `handler` field, so whichever assist ran `updata()` last owns it. Every internal post goes through that static field: `onPageFinished` sends message 200 through it, and `startIntent` calls `updata()` again before sending message 0. Calling `updata()` inside `startIntent` replaces the handler a second time. The capture branch for message 0 retries every 300 ms while `acquireLatestImage` returns null, and it stops only when `mVirtualDisplay` is null.

The root problem is the mix of shared and per-instance state. If a second assist is created, the first one's `onPageFinished` posts 200 to the second one's handler, so the size is recorded on the wrong object. After `onDestroy`, the static field still holds a handler that captures the destroyed assist, and any message already queued can still run against it. The retry loop's only guard is the null check on `mVirtualDisplay`, and that check happens after `mImageReader.acquireLatestImage()` has already run, so a retry that fires after teardown probably touches a reader that is no longer valid.

I keep the static `handler`, since other code probably posts to it by name and still needs to reach the active page. I add a private `mHandler` and assign both in `updata()`. This assist's own posts, in `onPageFinished` and `startIntent`, go through `mHandler`. I drop the extra `updata()` call from `startIntent` so the handler is not swapped in the middle of a capture. I need to check that `updata()` always runs before `startIntent` can be reached, including the path where `onActivityResult` calls it again. Otherwise `mHandler` would be null there.

With that in place, teardown is the natural point to stop the retry loop. `onDestroy` calls `removeCallbacksAndMessages(null)` on `mHandler`, guarded against null in case `updata()` never ran. Because of that, the retry no longer needs the `mVirtualDisplay` check and can reschedule unconditionally, and I update the comment to say so. `onDestroy` clears the static field only if it still equals `mHandler`. That way, destroying an older page does not wipe out the handler belonging to a newer, live page.

A test should create two assists, finish a page load on the first, and check that message 200 is handled by the first, not the second. It should also destroy an assist while a capture retry is pending and check that nothing runs afterwards. Finally, destroying the older of two assists should leave the static `handler` set, and destroying the newer one should set it to null.